The comments in the ZMQ command client no longer match what the code does. They say `iscreat` is cleared, and a `ZmqSendFail` is posted, on every exit of the receive loop. In fact this happens only when the exiting loop belongs to the newest connection. Readers are misled about when `ZmqSendFail` events arrive, so the comments need correcting.

In the command client, each connect increments `connection`, captures it as `current`, sets `iscreat` to true, and starts a receive loop. When that loop exits, the code checks `connection == current` before it clears `iscreat` and posts a `ZmqSendFail` carrying `istalk`. So an older connection's loop that exits after a reconnect does neither. The comments near the setup and in the exit block still say it is cleared and posted "on every exit, including close()". Anyone relying on that would expect an event per loop, which is wrong.

The sibling clients, ZMQClient and TalkClient, have the same `connection == current` guard in their loop conditions. Their comments also leave out "a newer connection" as a reason the loop ends, so I'm updating those to match. This is comment-only, so behaviour stays the same and there is nothing new to test. A useful existing test would be that a reconnect does not produce a `ZmqSendFail` from the superseded loop.